The Dagger factories that provide PushService and the other SDK-derived values still take a provider of SdkSessionManager. The module's provider methods now work from the SDK's REST client, so these factories no longer line up with what the graph supplies. Each factory should depend on the REST client so the app's dependency graph compiles and resolves consistently again.

PushServiceFactory holds a Provider<SdkSessionManager>, and both its constructor and create take that provider. The static providePushService takes an SdkSessionManager and hands it to AppModule.getSyncQueue, returning the result directly without the lw.j.f null check. The sibling factories follow the same pattern, including IntegerValueFactory (except that it has no create method), UtilsFactory2, StringServiceFactory, SdkFeatureFactory, SdkCoreFactory and SdkSettingsFactory. The dependency is moving to com.zennetec.sdk.RestClient, so the factories' types have to follow the module or they won't compile against it.

I could add an adapter that derives a RestClient from the session manager, but that keeps a stale type in the generated-style factories. The cleaner route is to swap the import and every field, constructor, create and provide signature to RestClient. The sdkAppProvider and sdkApp names stay. The behaviour of each factory stays too, including whether it runs through checkNotNullFromProvides. AppModule's getSyncQueue and its siblings still need a look to confirm they accept RestClient, and so do the component's bindings for a RestClient provider. A test should build the component and check that PushService resolves from a RestClient.